Nothing tests what happens when a user submits the college event questionnaire from its web page. The page reports the result through the JavaScript bridge. WebView runs those calls on its own thread, not the main thread. A mistake there, such as touching the UI from the wrong thread or dropping the result, would go unnoticed until someone sees it on a device.

I want a test that submits a successful questionnaire result the way the page does. It should check that the user sees the confirmation dialog and that pressing its OK button closes the questionnaire screen.

`CollegeQusetionnaireActivity` takes an `activityId` and an `isSetPoint` extra and hosts a WebView with id `ichannal_product_details_web`. It exposes a bridge object under the name "HWPartner", whose `questionaireSubmit` method receives a JSON string from the page. I expect a success status to lead to a dialog with the `evrnt_call_back_tips_detail` text and an OK button labelled with `iChannel_camera_ok` that finishes the activity. I still need to read the activity to confirm that flow, but that is what the test will assert. None of this is covered in `CourseDetailListActivityTest` today.

Robolectric does not execute page JavaScript, so I can't drive the submit from the page itself. I'll fetch the registered bridge with `shadowOf(web).getJavascriptInterface("HWPartner")` and cast it to the activity's nested `JavascriptInterface` type. That type is probably reachable because the test sits in the same package.

The key decision is which thread makes the call. Calling `questionaireSubmit` straight from the test would run it on the Robolectric main thread. That would hide exactly the bug I care about: UI work done directly from the bridge instead of being posted to the main thread. So I'll add a small helper, `onBridgeThread`, that runs a `Callable` on a fresh thread, joins it, and returns any `Throwable` it caught. Asserting that the result is null turns a crash on the bridge thread into a test failure rather than a silent log line. After the join I idle the main looper so anything the bridge posted actually runs before I look for the dialog.

I'll feed the bridge a status of "0" with an empty msg, which I take to be the success path. Then I check three things. `ShadowDialog.getLatestDialog()` is non-null and showing. Its decor view contains the tips text. Clicking the OK button finishes the activity. The OK text is probably a TextView inside a clickable container, so I'll click the found view's parent rather than the text view itself. I need to confirm that against the dialog layout, otherwise the click does nothing and the finish assertion fails for the wrong reason.

I'll reuse the existing `TestSupport.serve` and `TestSupport.logIn` setup, serving "college/event" and logging in "zhang01", so the activity's startup requests have something to hit. I'll also reuse `OrderTestSupport.findByText` for the view lookups. The new imports are `assertNotNull`, `assertNull`, `shadowOf`, `WebView` and `Callable`. The helper uses lambdas, so the test sources must compile at a Java level that allows them, which I should check in the build config. Production code stays as it is: this is coverage for behaviour the questionnaire is expected to have already.